On the top-up page, the retain offer dialog does not reliably show its "current price" text, and its views do not line up with the layout. Taps may land on the wrong view or none. The offer should show its price, order when taken, and close back to the page.

The static id table in TopUpDialogBindingImpl maps R.id values to slots in the bindings array. Slots 3, 4, 5 and 7 point at ivCoins, tvTag, tvCoins and tvPrice. Those ids probably belong to the product-item layout rather than this dialog's layout. So the lookup at those slots likely finds nothing or the wrong view. I will point slots 3, 4, 5 and 7 at btnClose, btnRetry, tvTitle and btnBuy. ivIcon stays at 2 and tvBonus at 6. I am correcting the table rather than working around null views in TopUpRetainDialog, because every user of the binding depends on those slots. I still need to check that the constructor's field assignments read the same slot numbers, since the test still taps binding.tvPrice and binding.coinIcon.

TopUpRetainDialog also writes the price text into chargeBinding.tvAmount. It should write to chargeBinding.tvCoins, in both the bean1 branch and the other-language branch. The test should assert the exact text: the topup_retain_current_price label followed by "6.99 USD". It should also check that tapping the price sends a second google_order_create with the retain good_id. Finally, tapping the close icon should dismiss the offer, leave balanceText visible and not finish the activity.